On the revocation subject screen, the contact e-mail field draws its label and the text the user types in colours that don't match the content background they sit on. Depending on the theme, they can be hard to read. The same problem shows up in other form fields: the SEPA form, the router password entry and the DSL previous-owner flow. The e-mail field's label and input text should follow the app colour scheme's on-content-background colour, so the field reads clearly in every theme.

In RevocationSubjectScaffold, the TextBox for contactEmail is composed with no colour context of its own. Its label and typed text therefore fall back to whatever defaults TextBox uses. Those defaults don't follow LocalAppColorScheme.current.onContentBackground, and that is probably what breaks contrast on the content background. I could add colour parameters to TextBox, but that would push the same theme lookup into every call site. The other screens in this sweep (the SEPA form, RouterPasswordContent, the DSL ScrollableContent) all need the same treatment. A small scoped wrapper, ContentColoredFields, takes the colour once and applies it to the fields composed inside it. I wrap only the TextBox here. The infoBoxWithHint and animatedButton below it keep their own styling, so the wrapper shouldn't change them. The field's parameters (keyboard options, the Done action that clears focus, error, singleLine) stay exactly as they are.

I still need to check how ContentColoredFields passes the colour down and whether TextBox actually reads it. If TextBox sets hard-coded colours, the wrapper will do nothing. I also need to check whether the error text keeps its own error colour instead of picking up onContentBackground. A test should pin down that the label and the entered value render in onContentBackground for both the light and dark schemes. It should also confirm that the error message still uses its distinct colour and that the Done action still clears focus.